Two company-info problems need fixing. First, when a company owner edits only the text fields of their company (for example the email) and saves, the album of company photos on the server is wiped out. Editing text must leave existing photos alone. Second, a park administrator account has no company, and opening the company info screen with it crashes while it works out the business state. That screen should open for such accounts, show the account name, and leave the business state blank.

In EnterpriseEditPresenter, the save path handles two cases. When new images were picked, it uploads them and reports progress through updateLoading. When none were picked, it calls edit with a hard-coded empty string for the images argument. The server takes that empty value as "no images", so a text-only edit clears the album. The presenter already holds the current image list in load, so the no-upload branch should send load joined with "||", probably the same separator the upload path uses. When load is null it should fall back to "". I would rather do this than skip the field on the server side, because the edit call always sends every field.

The crash comes from DialogUtils.BusinessState. It takes an Integer and switches on it directly. A park account has no company, so the value is null and unboxing it throws. Mapping null to -1 before the switch sends it to the existing default, an empty string, which is what any unknown code already gets. The doc comment should say that "no company" is now covered.

For tests, the company under test (mobile 13800000003) gets an album with one image in the test server store before the editor opens. After the website edit, a second edit changes only the email. The test waits for the email to reach the server and then checks that images still equals the single-entry array. A second test logs in as the park account 13800000001, opens EnterpriseInfoActivity, and checks that the name shows as 园区管理员 and the business-state view is empty.